The login page mapper still refers to its runtime through cryptic short names such as O1.i, N1.l_2, W1.e_2, W1.h_2 and C1.f_2, with an entry method called g. The parser, session and cookie classes around it now use the standard Kotlin and coroutine runtime types, so this class no longer fits them and is hard to read or check. Please move the mapper onto those standard types. Keep its behaviour unchanged: logout-link detection, input attribute mapping, named-input filtering, login-form recognition and input-name lowercasing.

HtmlMatchMapper is one class whose kind field picks among several small functions that LoginPageParser uses to map and filter regex matches. Kind 0 reads the href of an anchor match, keeps it only if it contains "customer-logout", and entity-decodes it. Kind 1 turns a match into its attribute map. Kind 2 keeps a map that has a name key, even when the value is empty. Kind 3 decides whether a form match is the login form. The default kind returns an input's name attribute, lowercased with Locale.ROOT. Today the class extends O1.i, implements N1.l_2, overrides a method named g, and goes through calls like O1.h_2.e, W1.k_2.g0, W1.k_2.E0 and W1.s_2.b0. None of those names says what it does.

The need comes from the code around this class. LoginPageParser now declares formRegex, inputRegex, loginInputRegex and the other patterns as kotlin.text.Regex, all but attributeRegex and tokenRegex built with RegexOption flags. The session now uses OkHttpClient, Continuation and Dispatchers, and CookieReadAction uses the kotlin.coroutines and kotlin.text types. A mapper still typed against W1.h_2 and W1.e_2 no longer agrees with the fields it reads. So the class should extend Lambda and implement Function1, and its entry point must become invoke, because that is the method Function1 declares. Matches become MatchResult read through getValue(), and the parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels.

I am mapping each helper onto its named standard equivalent instead of keeping thin wrappers, because the call shapes already line up. The call with a string and a true flag reads as a case-insensitive contains, so it becomes StringsKt.contains with ignoreCase true. The call with a '>' character becomes substringBefore, with formHtml as the fallback when no '>' is found. That fallback should never apply, since formRegex only matches text that starts with a complete opening tag. The name comparisons become StringsKt.equals with ignoreCase true. I am fairly sure that matches what b0 did, but I will look at those call sites before I rely on it. Inputs are built as SequencesKt.map over inputRegex.findAll(formHtml, 0), filtered with namedInputFilter and collected with toList. The overflow guards call CollectionsKt.throwCountOverflow. The check for a login button no longer reaches into the regex's inner matcher field and calls containsMatchIn instead.

Kind 3 now returns kotlin.Pair of the form HTML and its list of named inputs. extractLoginForm unpacks that pair, so it must read the same Pair type. I still need to check that it does, along with any other code that casts this result. Any caller that invoked g directly also has to move to invoke. The static instances such as logoutLinkMapper, attributesMapper and namedInputFilter keep their places. Only their declared supertype changes.

Several edge cases have to survive unchanged. An anchor without an href, or with an href that lacks "customer-logout", maps to null, and the test for that substring ignores case. A form with no method counts as an empty method and is rejected. Only "post" in any letter case passes. An input with no name attribute maps to null in the default kind. The login-button pattern still needs the same quote character on both sides of login. The counting loops keep their overflow checks and their per-field thresholds, which I am not touching.

Tests should pin each kind down. For kind 0, cover a mixed-case logout href, its entity decoding, and a non-logout href. For kind 2, cover an input with an empty name. For kind 3, cover a POST form with username, password, woocommerce-login-nonce and a login button, and check that it yields a Pair whose parts are the form HTML and the named inputs. The same form sent with GET, without a method, or with mismatched quotes around login should return null. The default kind should lowercase a mixed-case name under any device locale.